Event bus posts and handlers across the app identify events by bare integers such as 0, 14, 18, 21 and 34. Readers have to guess what each number means, and one typo can quietly break a sender–receiver pair. Every event id should be named and defined in one shared place.

In AttentionCardItemLayout, after the user toggles attention, the code updates the relation, rebinds the data, and posts a POEventBus with id 21 carrying the user bean and the card item type. MyNewFansCardItemLayout posts the same 21 for the same purpose. Handlers elsewhere compare getId() against bare numbers, so this link only holds if every site remembers that 21 means attention sync. I'm replacing the literal with a named constant in a shared EventConstant class, ATTENTION_SYNC here, and doing the same sweep in the other senders and receivers.

The constant's value has to stay 21. Otherwise this sender drifts from any receiver still comparing to 21, and that drift shows up as a silent no-op, not a crash. Before I call this done, I need to check every place that posts or checks these ids, including any receiver for 21 I haven't reached yet, so no bare number is left behind. Behaviour should not change. A test should pin that ATTENTION_SYNC equals 21 and that a follow toggle still reaches its listeners.